The splash (开屏) adapter still depends on an older set of mediation helpers for string lookup, logging, platform-name mapping, show/click tracking and preloading. The interstitial, reward-video and native adapters are moving to a single shared helper set. Leaving splash on the old one splits the mediation code across two parallel toolkits and blocks retiring the old helpers. The splash adapter should use the same helpers as its sibling adapters. Its load, show, click, dismiss, error and ecpm-reporting behaviour, including codes such as 12100 and the ad type it records, must stay exactly as it is.

Today the splash adapter reaches into several older utilities. `DecoderHolder.decode` resolves every report key, error message, log line, local-extra key and the reflected field name. `LogUtil.logError` writes the diagnostic lines. `StringUtils.getOptionByCode` and `StringUtils.isEmpty` turn a network firm id into a platform name. `Tracking.getInstance()` records shows and clicks. An `AdPreloader` instance, with its nested `AdLoader` and `LoadCallback` interfaces, drives the load. The interstitial, reward and native adapters are being pointed at `StringDecryptor`, `AdEventRecorder`, `AppUtils2`, `LogUtils` and `AdLoader2`. The splash adapter is the one still left on the old set.

The need is consistency rather than a bug. Keeping splash on the old helpers means the old ones can't be removed. It also means two loader types coexist. An adapter declaring `AdPreloader.AdLoader` would not fit a pipeline that expects `AdLoader2.AdLoader`. So I swap each dependency for its counterpart. That covers the imports, the implemented interface, the `loader` field type, the constructor call (`new AdLoader2<>(channel, 1, adId == null ? "" : adId)`) and the `startLoad` parameter type. It also covers every decode, log, platform-mapping and recorder call.

I could add thin forwarding shims that keep the old names alive and point them at the new helpers. That would make this file's edit trivial. But it would preserve exactly the duplication the migration is meant to remove, and the sibling adapters are being edited directly. So I update the call sites here as well and keep every argument identical. `recordShow(aid, 3, price, platform)` and `recordClick(aid, 3, platform)` keep ad type 3. The loader keeps type 1 and the empty-string fallback for a null adId. Error code 12100 stays on every failure path. The `timeoutMillis` constant and the `shown` flag logic are untouched.

The edge cases are about signature parity, which still needs a look. `AppUtils2.getOptionByCode` must accept whatever `getNetworkFirmId()` returns, and `AppUtils2.isEmpty` must treat null the way the old helper did. Otherwise the ecpm path in `refreshAdInfo` could start overwriting the report builder's platform with an empty value. `AdEventRecorder` needs both a four-argument `recordShow` and a three-argument `recordClick`. `LogUtils.logError` must take two strings. `AdLoader2.LoadCallback` has to offer `onFailed(int, String)` as used in the no-ad and timeout branches. The reflective `getDeclaredField` lookup in the show path depends on `StringDecryptor.decrypt` yielding the same field name as before. If it doesn't, `NoSuchFieldException` is caught and printed, the custom listener silently isn't installed, and show/click callbacks would be lost.

Beyond this file, the old helper classes should only be deleted once nothing else imports them. Further adapters in the change set probably need the same treatment, and a project-wide search for the old names is warranted before removal. The `loader` field stays a raw type, as before; I'm not tightening generics in this pass.

A test should pin down the observable behaviour. A successful load should end in `splashAd.loadAd()` with the width, height and boolean local extras set. A no-ad error and a timeout should both reach the callback with code 12100, whether or not a container is present. `onAdShow` should record a show with type 3 and the ecpm string. `onAdClick` should record a click with type 3 and forward `onAdClicked`. `onAdDismiss` should still end in `onTimeout`. An invisible container should fail fast with 12100 before any load.